Several use cases give their injected dependencies field and constructor-parameter names that don't match the dependency's type. For example, a PasswordValidator is called "profileMapper". This misleads readers about what each collaborator does. The names should describe the dependency actually held, and behaviour should not change.

ProfileMapUseCase holds a PasswordValidator in a field called profileMapper. It receives it through a constructor parameter of the same name. It uses it in buildObservable, which maps the single LoginWithPasswordParam through validateCredentials. Anyone reading the method reference profileMapper::validateCredentials would reasonably expect a mapper producing a profile, not a credentials check. The same mismatch appears in sibling use cases: ContactListRepository instances are called sessionManager and profileService. The fix is a pure rename so each name reflects its type, here passwordValidator.

I am not changing the class name ProfileMapUseCase, although it is also unclear. Renaming a public type ripples to every caller and is a larger decision. The constructor signature keeps the same type and position, so callers are unaffected. Only the parameter name changes, and that is invisible to Java callers. Existing tests should still pass unchanged: one emitted ValidationResult per param, equal to what validateCredentials returns.